When an X.400 address has a domain-defined attribute value filled in but its type left blank, the generated X.400 subsystem configuration still writes a domain-defined attribute element for that slot. That element has an empty type next to a value. The code's own comment says a value cannot be specified without a type, so this output is invalid and the receiving side may reject it. Domain-defined attribute elements (slots 1 to 4) should be written only when a type is present. A stray value with no type should not produce a broken entry.

Today each of the four domain-defined attribute blocks in the OR-address builder opens a DOMAIN_DEF_ATTR_n node when either getDda_value_n or getDda_type_n is non-blank. Inside the node it always calls addStringValueElement for both DDA_TYPE and DDA_VALUE. So a value without a type still creates the node. The comment right above the blocks says a DDA_VALUE cannot be given without a DDA_TYPE, so the condition contradicts the intent it describes. The cause is the OR in the guard: a value alone is enough to pass it.

The fix is to guard each block on the type alone, using StringUtil.isNullEmptyOrBlank on getDda_type_n. I could instead add validation that throws or logs when a value has no type. That would turn stale form data into a hard failure while generating configuration. Skipping the attribute matches how the surrounding code treats optional fields, so I'll go with that.

A type with no value is still allowed and still produces the node. What addStringValueElement does with a blank value (skip it, or write an empty element) is unchanged and worth a look, but it isn't part of this problem. All four slots are independent. Slot 2 can now be skipped while slots 1 and 3 are written, which leaves a gap in numbering. I should check whether the consumer tolerates that. Each slot carries its own element name, so it probably does. Nothing else in the class should need to change, because only these guards are affected.

Tests should cover four cases for a single slot. With type and value set, both child elements are written. With only the type set, the node is present. With only the value set, no DOMAIN_DEF_ATTR node appears. With both blank or whitespace, no node appears. One further case should set values in all four slots but types only in slots 1 and 3, and check that exactly those two nodes come out.